The drawing code in MultiLambda and elsewhere still uses our own density/metrics types (display.Metrics, density.Density), not Compose's standard Density. This keeps the editor's draw context out of step with Compose APIs and forces conversions. Everything should use the one Compose Density type.

MultiLambda's draw path pulls a Metrics value from the EditorBuffer draw context through getMetrics(). It keeps it alongside the view state, canvas and size, and holds the old value in previousMetrics to restore afterwards. Another file imports a separate density.Density. So there are two homemade notions of screen density. Both probably duplicate androidx.compose.ui.unit.Density, and the rest of the Compose drawing stack expects that one. I want one type, so I am switching the import and the local declarations to Compose's Density.

This only compiles if EditorBuffer.getMetrics() returns Compose's Density, so that signature and its setter have to change with it. Other callers of the old Metrics or density.Density also need a look. The save and restore logic around previousMetrics stays as it is, and only the type changes. A test should check that the density set during a draw is the same Compose Density the buffer exposes. It should also check that the previous value is put back after drawing, including when drawing throws.